The data parameter class uses generic accessor names such as setType, setValue and setName. These do not say what the fields hold, so code that builds or compares transmitter error limits is hard to read. The parameter accessors should have descriptive names, and every caller should be updated so the app builds and behaves exactly as before.

In the transmitter error fragment, each MyEditView becomes a DataParam. Its id comes from the view's tag, its type byte is 1, and its value is the float parsed from the edit text. Its name is either the hint joined to the view title, or the title alone. isGreaterOrEqual compares two of these values to flag a min that is not below max. Behaviour is fine; only the names are vague. I am switching this fragment to setValueType, setFloatValue, setLabel and getFloatValue so it matches the renamed parameter API. Other callers, such as UIUtils using getLabel and the MeasureItem and channel setting accessors, get the same treatment.

This is a rename only, so the parsing stays as it is. Non-numeric text still throws NumberFormatException and still relies on allEditsValid. The ">=" comparison also stays unchanged. Every remaining caller of the old names needs a look, or the build breaks. A test should check that label concatenation and the min/max check give the same results as before.